When I open a record's detail and then go back to the transfer record screen, the list appends whatever page the pager last reached instead of reloading. The list ends up duplicated or out of order. Returning to the screen should always show a fresh list starting from the first page.

Right now onResume in OtcTransferrecordActivity calls getdata(mInt) with whatever mInt holds. mInt starts at 1 and only moves forward in setData, when a full page of PAGE_SIZE rows arrives. After the user scrolls past the first page, every resume (for example, coming back from a record's detail) requests that later page. Its rows get appended to the existing list rather than replacing it. The simplest fix is to set mInt back to 1 in onResume before calling getdata. The page-1 path already rebuilds the list, so no new refresh mechanism is needed. I also need to update the field comment, which currently says only that a short page is re-requested, so it also says a resume starts again at 1.

The order fragments (OtcOrdAllFragment, OtcOrdyssFragment and the rest) have the same onResume pattern. They get the same reset, plus a reset of mInt in their refresh branch of setData, so a filter-driven first page also restarts the count. A test should page past page 1, then resume, and confirm the list holds exactly the page-1 rows and that the next load-more requests page 2.